The PK callback in the live room still uses the old live helper to send its custom message and a plain "PK in progress" flag. When a PK timer runs out, it ends the PK by the from id or to id. The room now works through its presenter, and PK state is keyed by arena rule and match id. Please bring the PK callback in line so that sending, starter tracking and timeout endings work again.

Right now, choosing an anchor sets activity.mPkProcessing to true before the send dialog opens. The score message (custom type 17) goes out through activity.liveHelper.sendCustomMessage. When the chronometer finishes, the callback calls endArenaPk(getFromId(), 1) for arenas and endPk(getToId(), 1) otherwise. The room callback no longer goes through liveHelper when a live starts. It reads the snapshot itself and uses activity.presenter for the notice and the delayed refresh task. So this callback still leans on the helper, which is probably going away. The message should go through activity.presenter.sendCustomMessage with the same arguments, and the JSONException catch stays as it is.

What the host needs to record is that it started the PK, not a generic "processing" flag. I'll route that through a static helper on LiveV2Activity, in the same style as initLiveContent, rather than poking a field directly. On timeout, the presenter now tracks an arena rule and a match id instead of from and to ids. The arena branch should call joinArena(getRule(), 1) and the other branch joinMalt(getMatchId(), 1), and the doc comment should match. I still need to check that every other reader of mPkProcessing moves to the starter marker. A test should pin down which presenter call and which id each branch of isArena sends on timeout, and that the chronometer hides in both cases.